Dialogs built on our base dialog, such as AdIdAuthorizationDialog, call getLifecycleActivity() to reach their hosting activity, but the base dialog offers no such method, so they do not build. Dialogs and fragments need one shared way to get their host activity.

BaseDialog extends DialogFragment and currently has only the dialog setup plus the customization hook. Subclasses like AdIdAuthorizationDialog call getLifecycleActivity() to cast the host to BaseActivity and to get an application context, but nothing in BaseDialog defines that method. I could rewrite every caller to use getActivity(). I'd rather add a final getLifecycleActivity() to BaseDialog that returns getActivity(), and give BaseFragment the same method. That way dialog and fragment subclasses use one name for the host activity, and marking it final stops subclasses from changing what it returns.

Since it just delegates, it returns null before attach and after detach, exactly as getActivity() does. A late button click after detach still needs a caller-side check. FinishOnDismissDialog extends DialogFragment directly, not BaseDialog, so it won't get the method and must call getActivity() instead. A test should check that the method returns the same instance as getActivity() while attached, and null before attach.